FeedbackBubbleModel returns a hardcoded integer from getDefaultLayout instead of the generated layout resource. Resource ids can change between builds, so this can break binding or inflate the wrong layout. It should reference the layout that VFeedbackBubbleBinding binds to, like other Epoxy models.

Today getDefaultLayout in FeedbackBubbleModel returns the literal 2131560040. Its doc comment says the value must match the layout VFeedbackBubbleBinding binds to. A raw number only stays correct while aapt assigns the same id. Any change to the resource set can shift it, and the row would then inflate some other layout or fail in the ViewBinding holder. The fix is to return R.layout.v_feedback_bubble, which means importing com.veltelio.uniwell.R. I prefer this to recomputing or keeping the constant, because the compiler then ties the id to the binding's layout.

The same pattern of hardcoded ids shows up in HistoryMonthModel and SearchIngredientModel, including a drawable, so I'm sweeping those too. A test should inflate the model and confirm that getDefaultLayout equals R.layout.v_feedback_bubble and that VFeedbackBubbleBinding binds without error. The three attribute ids still need real resources, as the comment warns.